Callers that ask whether an item carries a tag of the user's own, or that list every tag, each have to strip out the pin tag themselves, and they repeat that filtering by hand. The pin should never count as or appear as a user tag, in one place, so callers stay simple and consistent.

Right now Citation.isTagged fetches every tag for the citation through getTagsForSavable, removes FavoritesDB.PIN_TAG from the list, and checks whether anything is left. IndexRecord.isTagged does the same. Similarly, getAllTags returns the pin too, so TagDialogView skips it in its loop and FavoritesOnlyFilterFragment removes it from the list. The knowledge that the pin is not a user tag is spread across callers. I'd rather push it into the query: getAllTags gets a "tag<>?" condition, and a new hasUserTags runs the same per-item query plus that condition and reports whether the result is non-empty.

Citation and IndexRecord then just delegate, and the ArrayList import in Citation goes. The two UI callers drop their pin filtering. getTagsForSavable stays as it is, since TagDialogView uses it to check boxes. A test should pin down that an item carrying only the pin is reported untagged, that an item with the pin plus one other tag is tagged, and that getAllTags never lists the pin.